In the map marker task class, the private field that collects each marker's result is named `hashmap`. The three builder methods also take a parameter named `hashMap`, and that parameter holds the order or record data being read. The two names differ only in the case of one letter, so it is easy to write into or read from the wrong map. Please give the result field a name that says what it holds. Marker output must not change: the same keys, the same empty-map cases and the same return values.

Today `setMap_background`, `setMap_store` and `setMap_huiyi` each start by assigning a fresh `HashMap` to the private field `hashmap`. They then read input values from their parameter `hashMap` and put the marker output into the field. Finally they return the field. The two identifiers differ only in the capital M. The doc comment on `setMap_store` notes that `doInBackground` passes the `map` field in as `hashMap`. So three map names appear in one method body, and two of them look almost the same. That is the whole problem: nothing is broken, but a slip of one letter would compile cleanly and silently mix input data into the output, or output into the input.

I want to rename the field to `markerInfo`. What it collects is exactly the information about one marker: the `MarkerOptions` under "overlayoptions", plus the key that identifies the item. That key is "ddid" and "Zindex" for orders, "index" for stores, and "FID" for the huiyi records. The new name makes the two roles easy to tell apart at a glance.

There are other options. I could rename the parameter instead. But `hashMap` is used as the input in many more places across the three methods, so that change would be larger for the same gain. I could also turn the field into a local variable in each method, which is arguably cleaner, since every method reassigns it before use. But then I would first have to confirm that nothing else in the class, such as `onPostExecute`, reads the field after `doInBackground` returns. I want this to stay a pure rename, so I keep it a field and keep its declaration next to `map`.

The behaviour must stay identical, including the edge paths. In `setMap_background`, a blank, null or literal "null" latitude or longitude returns the freshly created empty map early. The caught `OutOfMemoryError` and `IllegalArgumentException` also leave the map empty, because the puts come after the calls that can throw. `setMap_store` additionally catches `ArrayIndexOutOfBoundsException`, and it still clamps a negative `index` to 0 before storing it. `setMap_huiyi` relies on a caught NullPointerException when FID is missing. All of these paths now return `markerInfo`, and they return the same contents as before. Since the field is reassigned at the top of each method, no stale data leaks between calls, and that does not change either.

The field is private, so the rename is confined to this class. I still need to search the whole file for any remaining `hashmap` reference beyond the three builder methods, for example in `doInBackground` or `onPostExecute`. If one remains, it will not compile, which is helpful here: the compiler will point out every stale spot. I also need to be careful not to touch the lowercase-vs-uppercase parameter `hashMap` while renaming.

Tests should pin the observable contract rather than the name. For `setMap_background`, coordinates that are empty, blank or "null" should yield an empty map, and valid input should yield a map with "overlayoptions", "ddid" and "Zindex". For `setMap_store`, a negative index should come back as 0 under "index". For `setMap_huiyi`, a missing FID should yield an empty map, and a present one should yield "overlayoptions" and "FID". These checks would pass both before and after the rename, which is the point.